A reaction-products task on the server always reports a null description, even though a description is supplied when the task is created. Anyone listing or monitoring running tasks cannot tell which reaction job is which. The task should report the description it was given.

Today the ReactProductsImpl constructor takes a taskDescription argument but never keeps it. getDescription() just returns null, so whatever the caller passes in is lost. Task listings that ask for descriptions probably show nothing useful for these tasks. The fix is small: store the argument in a final field in the constructor and return it from getDescription(). I could try to route the description through RemoteTask, since its constructor is called right there. But the interface method is on this class, and RemoteTask's constructor isn't given the description. Passing it in would mean changing RemoteTask's signature, which is more than this needs.

For edge cases: a null description passed in stays null, which matches the present behaviour, so nothing new breaks. A test should create a products task with a known description string and check that getDescription(), or the task info exposed for it, returns exactly that string.